The cast router has nowhere to attach itself to the player. It cannot register as a handler for the page's cast commands, record itself as the player's active router, or tell the page that playback has moved to a cast device. The player should offer these hooks so casting can run end to end and be released cleanly.

Today the player only forwards commands to its page through runPlayerCommand, for example sendEvent and setSeekIntervals. CastRouterManager expects more. Its test checks that after construction player.routerManager is the router and player.extensions contains it. After release, routerManager must be null and extensions empty. So the player needs a mutable list of CCPlayer extensions and a routerManager reference. I make the reference privately settable and expose setMediaRouterManager, so only that call changes it and the router can clear it by passing null. The list holds nullable CCPlayer entries, probably so the router can add and remove itself without extra checks.

The page also has to learn when playback is on a cast device. Rather than sending a raw JSON event, I add setCasting, which sends "setCasting" with the boolean as a string through runPlayerCommand, in the same style as the existing commands. The new imports are CastRouterManager and CCPlayer. A test should pin down registration and cleanup over the router's lifecycle, which the router test already covers.